WebFragment still calls the pay result's return URL through an unclear accessor, `result.a()`, and gets the network type through the older `CommonUtils.getNetworkType`. Both sit apart from the utility and model APIs the rest of the app now uses. The payment redirect and the network-type reporting should keep working the same way, using the current, readable calls.

When an H5 payment finishes, the `onPayResult` callback in WebFragment reads the return URL with `result.a()`. If that URL is non-empty and the activity is still attached, it continues on the UI thread. Later, after loading the URL, the fragment asks `CommonUtils.getNetworkType(getActivity())` for a type string. It maps "wifi" (case-insensitive) to "WIFI" and everything else to the other branch. The name `a()` is unclear, and the utility layer is being consolidated: other classes are moving off separate helpers like FormatUtils and ImageUtils onto CommonUtils and ViewUtils. So I'm switching to `getReturnUrl()` and `getNetworkType2`.

I keep the surrounding logic exactly as it is: the empty-URL and null-activity guards, and the wifi comparison. That comparison only works if `getNetworkType2` still returns a string equal to "wifi", ignoring case, for Wi-Fi. I still need to check that in CommonUtils, and to confirm that `H5PayResultModel` exposes `getReturnUrl`. A test should pin down that a Wi-Fi connection is reported as "WIFI" and that a non-empty return URL still triggers the UI-thread handling.